The expansion files screen is not wired up. Its view fields carry no layout ids, so nothing ties them to the progress bar, state view and buttons. The storage permission request goes through calls with unclear names instead of the usual Rx chain. When the files are ready, the screen should return the user to the splash and start the normal app boot. Its screen views should be tracked the same way other screens track theirs. The screen needs to bind, ask for permission, report views and hand off to boot reliably, because users cannot get past it otherwise.

Right now every `@BindView` in this fragment is bare. The generated binder already looks up `expansion_files_progress_bar`, `empty_state_view`, `expansion_files_button2`, `expansion_files_button1`, `expansion_files_button1_text` and `expansion_files_retry` as required views. I give each annotation the same id so both sides agree on which view backs `progressBar`, `stateView`, `cancelButton`, `actionButton`, `actionButtonText` and `retryButton`. The binder's comment says all six are set before any state is shown, so a wrong id would fail at bind time. It would not fail quietly later.

`onAllowPermissionClicked` wraps the permission request in `Single.a(...)` and chains more single-letter calls, and it is unclear what they do. I want an ordinary chain. I convert the request to an Observable, observe on the main thread, and bind until `FragmentEvent.DESTROY` using the base fragment's `bindUntilEvent` (that it is available through `NFragment` still needs a look). Then I compose the RxUtils error transformer and subscribe `onPermissionResult`. `RxUtils.ignoreErrors()` is now just an alias for `emptyOnError()`, so I call `emptyOnError()` directly to make the behaviour plain: an error completes the stream. The edge case is that a failed request calls no callback and does not crash, and the fragment being destroyed drops the result.

In the completion path, stopping the service stays posted through a `Handler` so it runs after the callback returns. After that, the screen should show the splash with `BackStackPolicy.DISMISS_EVERY_FRAGMENT` and start `appBootManager.boot()`, in place of `dismiss` followed by `startupFlow.proceed()`. The fragment needs an `appBootManager` it can reach, and I still have to confirm how it gets one.

Analytics moves from `pendingActions.trackView` to `pendingActions.trackScreen`, which matches how `DetailsFragment` reports its screens. Tracking stays on every `show()` that has a non-null event, so showing the same state again logs it again.

Tests should pin down four things. Binding must resolve all six ids. The permission result must reach the main thread, and an error must produce no callback. Completion must show the splash and boot exactly once. `trackScreen` must fire once per `show()` with an event and never when the event is null.